Several singleton Xylem types that each wrap one Java class (XSLTObjectType, QNameType, XPathDataType, NodeCounterType, CurrentNodeListFilterType and others) carry a near-identical copy of about fifty lines. Each copy holds the class-name constant, the BCEL and FCG type lookups, the implementation name, the reflective Java class with its Object fallback, the "null" default, identity clone, toString, prettyPrint and readResolve. A fix to one copy can easily miss the others. Each type should shrink to its printed name and Java class name, and its visible behaviour and serialized form should stay as they are.

Today XSLTObjectType extends SingletonType and keeps public s_className and s_bcelType constants. Its code-generation methods return that class name or the ObjectType built from it. getJavaType tries Class.forName and falls back to Object.class. getDefaultValue returns "null", clone returns this, toString returns the class name, prettyPrint returns "xslt-object", and readResolve hands back s_xsltObjectType. The only things that differ between this class and its siblings are two strings, the printed name and the class name, plus the singleton field and the serialVersionUID.

I plan to add one abstract base, SingletonJavaClassType in com.ibm.xtq.xslt.xylem.types, whose constructor takes the printed name and the class name and which implements all of that behaviour once. XSLTObjectType then only calls super("xslt-object", "com.ibm.xtq.xslt.runtime.extensions.XSLTObject") and keeps its serialVersionUID and s_xsltObjectType. A shared base fits better than a helper each class calls, because the methods are overrides and would still have to be declared in every class. The harder part is readResolve. The base cannot simply name a static field, so it has to map a deserialized copy back to the one instance of its concrete class, probably through a registry keyed by class. I still need to check that this works across class loaders and during static initialization.

Dropping XSLTObjectType.s_className and s_bcelType means I have to search for callers and move them to the inherited accessors. NodeCounterType and CurrentNodeListFilterType keep a public s_bcelType built from the literal class name, which suggests outside users there. Tests should check, for each type, that prettyPrint gives the printed name, that toString and getImplementationName give the class name, that getDefaultValue is "null", that clone returns the same object, and that a serialization round trip returns the same singleton instance.